This screen, like several others, still depends on an image loader bundled inside another SDK. We want it to use the standalone image loading library so it no longer needs that SDK. The popup-window calls also need to compile cleanly against the current Android build setup.

Today the activity imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from the io.rong.imageloader package. That package is a repackaged copy of Universal Image Loader. Since the classes and their APIs are the same, I can point the imports at com.nostra13.universalimageloader and leave the option building and display calls as they are. The same import swap is needed in every other activity and adapter that uses these classes, or any file still on the old package will fail to compile. The project's dependency declarations and the place where ImageLoader is initialized also still need a look, so that the standalone library is configured.

The second problem is the popup call. It passes the result of findViewById straight into menuWindow.showAtLocation. With a newer SDK, findViewById is probably generic, and the call can become ambiguous between showAtLocation overloads. Casting the argument to View removes the ambiguity and keeps the same runtime behavior. I'll apply the same cast at each showAtLocation call site across the app. The check that matters is that the build succeeds and that images still load with rounded corners.